Test helpers for driving the app under Robolectric are unreliable. After a test picks a file, asking for the next started screen can return the file picker's intent instead of the screen the app really opened. It also fails outright when that screen is opened a moment later by background work. Tests should get the screen the app opens next, every time.

Today `pick` only peeks at the activity's pending for-result request. It answers the request but leaves it queued. The application shadow probably also records the same picker intent, because the activity starts it through the app. So a later call to `started()` pops that picker intent, which has no component, and `intent.component!!` blows up. Separately, `started()` reads `nextStartedActivity` immediately and errors with "no activity started" when the app launches its next screen asynchronously, for example once a job finishes.

In `pick` I will consume the for-result request rather than peek it. I will also drop the matching entry from the application's started queue, but only when the head entry's action equals the picker intent's action. That way I never discard a start whose action differs from the picker's. In `started()` I will wait, using the file's `await` helper, until the application has a started activity queued, and then take it. I prefer this over callers adding their own idles or sleeps. A test should pick a file and then call `started()` for a screen launched afterwards from background work, checking that the right activity class comes back.